The snowfall effect never shows the big snowflakes. The "big" snowflake loads the medium artwork, and the random pick never reaches the last bitmap in the list. All intended snowflake sizes, including the large one, should appear in the falling snow.

Two separate bugs hide the large flake. In the bitmap setup, snowflakeBig is built by decoding R.drawable.snowflake_medium, so even when it is chosen it looks like a medium flake. It should decode R.drawable.snowflake_large and then be scaled the same way as the others. In the spawning code, the bitmap is picked with rnd.nextInt(snowflakeBitmaps.length - 1). Random.nextInt(n) already excludes n, so subtracting one makes the last array slot unreachable. That slot is probably snowflakeBig, which would explain why it never appears even apart from the wrong resource.

Passing snowflakeBitmaps.length itself gives every entry an equal chance. I still need to confirm that the array is never empty, because nextInt(0) throws. I also need to check that the snowflake_large drawable exists. A test should show that each index of the array gets chosen over many draws, and that snowflakeBig has the large resource's scaled dimensions.